The class holding an AI programme's history is named AidProgrammeBean2, which says nothing about what it holds and is easy to confuse with AidProgrammeBean. It should get a name that says it is the programme history, and every binding, screen and test that uses it should follow.

The class doc comment on AidProgrammeBean2 already describes it as AI therapy history data ("AI疗法历史数据"), so renaming it to AidProgrammeHistoryBean makes the type say what it is. The binding for one period, ItemAiBinding, currently declares mAiItemData and setAiItemData in terms of AidProgrammeBean2.PeriodListBean. It has to follow the rename, and so does its Impl, which casts in setVariable and reads the field in executeBindings. The same goes for ItemAiTopBinding and its Impl. The Impl also calls the static loadImage2, which becomes loadImage on the renamed class.

AiSetActivity's programme field, adapter type and period list all change type. That screen will call setProgramme on the view model instead of loadAidProgramme. Other screens and tests that use the class also need updating. The class is Parcelable, so the CREATOR types change while the parcel layout stays the same. A test should check that the "aiData" extra still comes back with the right contentId.